The home-page bookmark adapter is called BookmarkAdapter2. The name is meaningless, and the "2" suggests a duplicate or temporary class. Give the adapter a descriptive name that says it backs the favorites list, so readers can find and understand it. Behaviour must not change.

The adapter class shows bookmark entries with an icon and title, opens an entry on tap and shows options on long press. Right now it is called BookmarkAdapter2, and its constructor parameter bookmarks2 carries the same numeric suffix. Every helper around it refers to that type: BookmarkEditClickListener, the remove and remove-all listeners, the delete, clear and edit callbacks, DialogActionCallback, and the item click and long-click listeners. Most of them hold it as a host field, a constructor parameter, or a local copy. The two item listeners reach it through the inner BookmarkViewHolder and its adapter field. I'm renaming the class to FavoritesAdapter and moving the file to match.

This is a pure rename, so no logic should change. In this listener only the field type, the constructor parameter type and the local host variable change. The other helpers need the same edit, including the qualified FavoritesAdapter.BookmarkViewHolder references and the FavoritesAdapter.this reference inside the holder. While I'm in the constructor, I'll also rename bookmarks2 to bookmarks. Whoever constructs the adapter, probably WebActivity, still needs checking. A compiling build plus the existing bookmark tap, edit and delete flows are enough to confirm nothing broke.